The cooperation dialog on the appliance list screen calls methods on its fragment and on the AlertDialog builder that have meaningless one- or two-letter names: J(), E(), f0(), q(), n(), k(), a(). These do not match the standard DialogFragment and AlertDialog.Builder API. As the surrounding activities move to the readable support-library API, this dialog has to read the same way and keep working. It still needs to list the appliances passed to it, let the user tick them, and hand the chosen ones to the list activity's startCooperation. The title, the confirm and cancel buttons, and the positive button starting out disabled should all behave as they do now.

Right now onCreateDialog reads the "appliances" parcelable list through J() and builds the AlertDialog.Builder on E(). It sets the title and both buttons through q, n and k, each taking a string from f0 for a resource id. It then creates the dialog with a(), shows it, and disables BUTTON_POSITIVE. From how they are used, J is probably getArguments, E is probably getActivity, and f0 is probably getString. On the builder, q, n, k and a are probably setTitle, setPositiveButton, setNegativeButton and create. Other code in the project is switching to the plain names, such as setSupportActionBar and getSupportActionBar in ApplianceModifyActivity. Those unclear calls need to go so this file compiles against the normal API and can be read.

I map each call to its standard equivalent and leave the logic untouched. The multi-choice listener, the checkedItems array, the cast of the activity to ApplianceListActivity in the positive button's handler, and the startCooperation call all stay as they are. I could wrap these calls in helpers, but that would only add another layer of indirection. Direct framework calls are what the rest of the screens now use. ApplianceListActivity still has to expose startCooperation taking a List<Integer>. Its new header comment says the room's cooperation button opens this dialog and passes back the chosen appliance ids, so that part is probably consistent, but I should confirm the signature.

A test should open the dialog with a small appliance list as arguments. It should check that the items show each appliance's className and that the positive button starts disabled. It should also check that confirming after some ticks calls startCooperation on the host activity. Cancel should do nothing.